The phone test helper can reach the main menu, but the new play and mission tests need more. They must get straight into mission 1's play, look at the sprites in the scene, and read or set public fields on those game objects, such as a sprite's posX or collidable. Reading the current screen id is also unreliable: it depends on which displayable the Display shows right now. While some other displayable is up, it reports -1 even though the game canvas still has a screen id.

Today canvas() asks Display.getDisplay(midlet) for the current displayable. screen() then returns screenId only when that object's class is unnamed.GameCanvas, and -1 otherwise. That ties the screen id to whatever is on the Display. The play tests pull in Form and Displayable, and other displayables may be shown during pause or leave. At those moments the canvas still holds a meaningful screenId, but the helper hides it. I would rather take the canvas from the midlet's own gameScreen field. Then screen() is -1 only when that field is null, probably before the canvas exists, and otherwise reads screenId through getInt. This also lets me drop the Display import. I want to check how get() resolves plain field names. If it goes through canvas(), it changes along with this, which I think is right. I also need to confirm that gameScreen is public, because getField only sees public fields.

For getting into play, the path is atMenu, then open(0, 60) for the fighter screen, then FIRE, then waiting for screen 90. Screen 90 arriving is not enough, so I also wait until GameCanvas.frameCounter is at least 60 and below 10000. The upper bound matters because the mission tests treat a frameCounter above 10000 as the state after a mission is accomplished. Without it, a stale or finished state could pass the wait.

For sprites, scene() returns GameCanvas.sceneManager as a Vector. Small reflective helpers (of, intOf, put) read and write public fields on any game object, wrapping checked exceptions in RuntimeException so lambdas and tests stay short. A test should pin down that the helper lands in mission 1 with frames running. The play and mission tests will then exercise the scene and field access.